The resolution helpers hide a CameraX type behind a local alias, AspectRatioRule. Readers and callers meet an extra name that means exactly AspectRatioStrategy. Callers should use CameraX's own aspect-ratio type directly, so the code reads in the library's terms.

Right now the resolution file declares a typealias, AspectRatioRule, for AspectRatioStrategy, and ResolutionRule takes its aspect-ratio argument as that alias. The action runnable imports resolution.AspectRatioRule and casts previewSource.aspectRatio and analysisSource.aspectRatio to it. An alias adds no type safety: it is the same type under a second name, so it only adds a hop for anyone reading the code. This matches the dispatch helpers, where I am dropping the MediaLoadData extension properties in favour of the real field names. I am keeping TargetSizeRule and ResolutionRule because they bundle a fallback rule and a builder chain, so they do real work.

Edge cases are limited, because a typealias compiles to the underlying type and nothing changes at runtime. I will make ResolutionRule take AspectRatioStrategy and update the comment to match. In the runnable, I will swap the import for androidx.camera.core.resolutionselector.AspectRatioStrategy and change both casts. Any other user of AspectRatioRule still needs a look, since it would stop compiling. The existing preview and analysis selector setup should behave exactly as before.